For certificates with combined usage (ASC), the algorithm provider registers only the RSA signature/authentication entries and no RSA decryption entry. Callers cannot decrypt with such a key through the provider. The provider should also offer decryption for combined-usage keys, as it already does for ENC and AEN keys. A decryption-only key with no hash algorithms must not trip the reordering of the strongest hash algorithm.

Today the builder fetches the hash algorithm names from the card service. If the strongest one is not a SHA3 variant and sits at the last index, it reverses the list to bring it to the front. It then registers entries per usage. ENC gets a decryption entry. AEN gets authentication entries followed by a decryption entry. ASC gets only signature entries, each registered for both SIGNATURE and AUTHENTICATION. So ASC lacks decryption. The fix is to call addRSADecrpytionAlgorithm after the signature/authentication entries for ASC, matching the AEN ordering of authentication entries first and decryption last.

The hash reordering has a related problem. The code calls getStrongestHashAlgorithmName unconditionally, and the old comment relied on an empty list giving size()-1 == -1, which matches indexOf's -1. For a pure decryption key there is no strongest hash name to ask for, and that call may fail or return null, which startsWith would reject. Guarding the whole block with !hashAlgorithms.isEmpty() avoids the call entirely and is clearer than trusting the -1 coincidence. I'll update the comments to say this.

Tests should pin down several things. ASC yields the signature entries in their existing order, followed by exactly one decryption entry at the end. ENC and AEN output stays unchanged. An empty hash list produces no exception and no call to getStrongestHashAlgorithmName. Other code probably assumes ASC entries are all signature entries, for example counts or index-based lookups, so that still needs a look.